An English dictation homework, whether done online or on paper, currently opens in the English play host as ordinary questions. It needs its own stage. That stage shows the dictation's intro first. On paper, it reads each word aloud, then takes and uploads photos of the written page and hands those in together with the words heard.

Today `createHomeworkPlayFragment` always builds a plain `PlayNativeFragment`, so any homework, dictation included, goes straight into the shared question loop. The dictation needs different behaviour in several places: an intro before the first question, a paper view that moves on when a word's time runs out, and a photo upload whose addresses go in with the answers. I could handle all of this with type checks inside `PlayNativeFragment`. I'd rather have a subclass that overrides `startPlay`, `createQuestionView`, `addQuestionView` and `getAnswerParams`, and keep the factory as the single place that decides which stage to build.

The factory reads `bundle_args_question_type` from the args and asks `EnCourseUtils.isSpecialExam` whether this is a dictation. I assume that check covers "3005" and "3006", but I still need to confirm it. If the type is missing, `getString` returns null, so `isSpecialExam` has to handle null without crashing.

A test should check three things:
- "3005" and "3006" produce the dictation fragment.
- Any other type produces the plain one.
- Exam and match flows are not affected.